The appointment calendar screen talks to the Caldroid calendar widget, its listener and the support fragment manager through one-letter method names such as a, b, i and e(). It is unclear what each call does, and the code only works if those short names happen to exist. It should call the libraries' public, descriptive methods instead, with the same behaviour. The screen also needs a simple, reusable way to order dates earliest first, like the ordering used for appointments elsewhere in the app.

Today selectDate calls caldroidFragment.a(date, date) and then i() when the calendar should redraw. showCalendar passes the day list to a(days) and registers a listener whose overrides are a(Date, View), a(int, int), b(Date, View) and a(). The fragment is then placed with e().a(), a(R.id.calendar, fragment) and b(). Reading the arguments and the context, I map these as follows. The two-date call is setSelectedDates, the redraw is refreshView and the list call is setDisableDates. For the listener, onSelectDate, onChangeMonth, onLongClickDate and onCaldroidViewCreated. The transaction is getSupportFragmentManager().beginTransaction(), then replace, then commit. The overloads of a are told apart only by parameter types, so each one has to be renamed to the method its types match.

The listener overrides are the riskiest part. Each name must match a method in CaldroidListener exactly, or it will not override anything. With @Override kept on each one, the compiler catches any mistake. For the container I use replace, not add, so showing the calendar again does not stack fragments. I keep plain commit rather than commitAllowingStateLoss so nothing changes in behaviour. The list handed to setDisableDates still deserves a look, to confirm it is the set of dates that should be disabled.

I also add a small static compareDates that delegates to Date.compareTo. It mirrors compareCalls, which is the earliest-first ordering in MyAppointmentsActivity, and I document it the same way. A test should check that an earlier date compares negative, that equal dates give zero, and that a later date compares positive. Behaviour tests should confirm three things: selecting a date updates the selection and the adapter, refreshView runs only when showCalendar is true, and the view-created callback clears loading and shows the list.